The network reply handlers still call the old helper names for toasts and JSON parsing (ToastUtil, JsonParser). The project is moving to consolidated helpers, so the top-up purchase handler needs to use them too. It should keep showing the same messages and parsing the same data.

BuyTopUpHandler looks at retCode in the reply map. On 0 it shows retMsg in a toast through ToastUtil, using the application context. On 1 it parses the data string with JsonParser.jsonToMap, stores the result through BindPhoneActivity.setResultMap, and then reads orderID and amount from it. The other handlers (GiftListHandler2, CertificateHandler, ChooseDoctorHandler, HospitalInfoHandler, PicApplyHandler) are all moving to AppUtil.showToast and JsonUtil.jsonToMap/jsonToMapList. This handler has to follow, or it will be left depending on helpers that are being retired.

The swap is by name only: same arguments, same application context, same branch logic. I am not going to clean up the repeated casts of msg.obj or the Integer-only equals(0)/equals(1) checks here. That would widen a rename into a behaviour change. I still need to confirm that AppUtil.showToast accepts a Context argument and that JsonUtil.jsonToMap returns the map type setResultMap expects. The imports may also need updating. A test should check that a retCode 1 reply still yields orderID and amount, and that retCode 0 still toasts retMsg.